Fetching the most recent mail sometimes yields a broken or empty mail body, because its header is not always available when the body is built. When it is missing, the header should be fetched for that mail id. If it still cannot be obtained, no body should be built and an error logged. Separately, the hidden-popup display type is assigned to the wrong message class: it should apply to class 0x2 messages that do not pop up, not to class 0x0.

In getLastMail() I take the last id from getMailsIds(), bounded by the mail count, then always create a new CaMailBody and call ConvertMailBodyFromIrdeto with whatever mailHead is at that point. That local can still be null there, so the conversion runs with no header. Rather than changing ConvertMailBodyFromIrdeto to tolerate a null head, I'll fetch the header for lastMailId on the spot. I reset the parcels with resetParamParcel(), write the id into pInData and call JniCas.callMethod with IrdetoMethodToken.GetMailHead. I only read a CasMailHead when the result is 0 and pOutData holds data, rewinding it to position 0 first, then pass it through ConvertMailHeadFromIrdeto. If mailHead is still null after that, I skip building the body and log the id with sLog.LOGE. In that case mCaMailBody is not replaced on this path. Callers of getLastMail probably need a check on how they treat that.

In the show-type mapping, the HidPopWin branch currently fires on bClass == 0x0. It should instead catch class 0x2 messages that fall past the preceding bStatus == 1 && bClass == 0x2 PopWin check. The flash override after it stays as it is. Tests should cover three cases: a missing head that is fetched successfully, a failed fetch that leaves no body and logs, and class 0x2 messages with bStatus == 1 and without it mapping to PopWin and HidPopWin respectively.